The touch listeners for the live, item and options buttons switch on bare numbers 0, 1 and 2 for the touch action. That makes them hard to read and relies on a comment to explain them. I want them to name the actions so the handlers read clearly without that explanation.

In LiveMainTouchListener, onTouch switches on motionEvent.getAction() with cases 0, 1 and 2, and a comment above the cases says which is press, release and move. The literals are correct, but a reader has to trust the comment. ItemDialogTouchListener and OptionsDialogTouchListener use the same magic numbers with no comment explaining them, so I will update all three together and keep them consistent. The framework already defines MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE with these values. Using them is the obvious fix, and it is better than adding local constants or more comments.

Behaviour must not change. The same three branches run, and everything else still falls to the existing "unhandled" path. I keep that part of the comment and drop the part that decodes the numbers. The bounds checks against getWidth and getHeight, the drawable swaps and mainActivity.finish stay exactly as they are. A test should send down, up inside the button, up outside it, move inside and move outside, and check that the background and the handled result are the same as before.